The info dialog for a measurement refers to AndroidX, lifecycle and Kotlin runtime classes through short, unclear names such as `a`, `a0`, `b0`, `l_2` and `g_2`, instead of the libraries' public API names. That makes the dialog hard to read and review, and it ties the code to names that the published libraries do not document. I want the dialog, and the sibling fragments and adapter that share the problem, to use the libraries' normal public classes and methods. Everything should behave as before: the same instruction text, colours, layout and failures when the view model is missing.

Today `InfoDialogFragment` imports `androidx.core.content.a`, `androidx.lifecycle.a0` and `b0`, and `i.z.d.g_2` and `l_2`, and calls them as `l_2.b(...)`, `l_2.c(...)`, `l_2.f(...)`, `a.a(...)` and `new b0(activity).a(...)`. The call sites and their string arguments make clear what each does. `l_2.b` checks that an expression is non-null, and its message quotes the source expression. `l_2.c` checks a parameter named "inflater". `l_2.f` reports an uninitialized `measurementViewModel`. `a.a` resolves a colour resource for a context. `b0(activity).a(...)` obtains a view model. Those names are unclear, and they have nothing to do with the documented API of the libraries this project depends on. That is the whole problem here. The logic is fine, but a reader has to guess at every call.

So I am mapping each one onto its public equivalent, one to one. `l_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.c` becomes `Intrinsics.checkNotNullParameter`, and `l_2.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2` in the `Companion` constructor becomes `DefaultConstructorMarker`. `a.a(context, color)` becomes `ContextCompat.getColor`, `b0` becomes `ViewModelProvider` and its `a` becomes `get`, and `a0` becomes `ViewModel`. I am keeping every message string exactly as it is, including the elided ones with the `\u2026` character, so failure output does not change. I am not rewriting these guards into plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages, and the point is readability with identical behaviour.

Some control flow stays exactly as it is. In `getInstructionsForUI` both branches keep the `throw null` after the uninitialized-property call, with its comment. The call itself throws first, and the compiler still needs a terminating statement. The `Html.fromHtml` call with mode 63 keeps its literal. So do `requestWindowFeature(1)` and the `-1` height in `setLayout`, because those sit next to comments that explain them. The cast from `ViewModel` to `MeasurementViewModel` is still needed, because the result of `get` is stored in a variable declared as `ViewModel`. The missing-activity path in `onCreate` still leaves the view model unset, and later reads still fail through the uninitialized-property path.

The same unclear names appear elsewhere, so I am treating them the same way everywhere. In `DoneMeasurements`, `b0.b` becomes `ViewModelProvider.Factory`, `s` becomes `Observer`, and `dagger.android.support.a.b(this)` becomes `AndroidSupportInjection.inject(this)`. In `CustomDialogFragment` it is the same `Intrinsics` and `DefaultConstructorMarker` swap. In `DoneMeasurementsRecyclerViewAdapter`, `RecyclerView.g_2` becomes `RecyclerView.Adapter`, `i_2` becomes `NoWhenBranchMatchedException`, `k.a.a.b` becomes Joda's `DateTime`, and `a.c` becomes `ContextCompat.getDrawable`. Other files probably carry the same pattern and need the same sweep. I still need to confirm that the Kotlin standard library, Joda-Time and Dagger Android are declared build dependencies, so these imports actually resolve.

One risk is that a short name means something different from what I assume. To guard against that, I am matching each mapping to the surrounding arguments and string messages rather than guessing. For example, `a.a` takes a colour resource and feeds a `ColorDrawable`, so it must be `getColor`. `a.c` feeds `setImageDrawable`, so it must be `getDrawable`.

For verification, the first check is that the project compiles with no references left to the old short names. Beyond that, a test should confirm a few things. Opening the info dialog shows the instruction HTML and the task name. The foreground gets the `info_dialog_foreground` colour. Reading the instruction with no view model throws `UninitializedPropertyAccessException` naming `measurementViewModel`. For the done-measurements list, deviation rows should still be tinted with `norvolin_fail`, and an unknown `ActionType` should still throw `NoWhenBranchMatchedException`.